A viewer who is link-mic'd into a live room stays linked even after the anchor has left the interact room. The check on the connection with the anchor runs on every poll, whether or not the anchor is still there. When the members list can't be fetched, no check runs at all. Free video views also show as empty slots. The link should end when the anchor is gone or the list can't be read, and unused views should be hidden.

Today the polling runnable in LinkMicManager fetches the room's users every POLL_MILLIS. On a good response it shows the members and always calls listener.onCheckConnection(). On onFailure, or a body whose code isn't 100000, it does nothing. So the connection check doesn't track whether the anchor is actually present. An unreadable list also never leads to a check, and a viewer can keep pushing after the anchor has left. The intended behaviour is for the check to fire exactly when the anchor is missing from the members, or when the list can't be read.

I'll pull the check into a single runnable that only calls the listener while linked and a listener is set. The network callbacks post it to the handler, since they aren't on the main thread. The success path decides anchor presence from the members' keys containing "anchor_". Matching on the keySet string is a bit loose, but it fits how anchor user ids look here. The presence test should probably take the keys of the response's data object and not the whole body. The linked guard inside the runnable covers a response that lands after unlinking. In the constructor I'll mark every TCVideoView as unused, so spare views are hidden from the start.

The activities also need their dialogs reset on stop, so a viewer can apply again. The push should use the real trtc push URL. A test should show the pusher still pushing after about 30 seconds while the anchor stays. After the anchor is removed, the slot clears and pushing stops once the unanswered check ends the link, while playback goes on. The second video view should be GONE.